The test suite copies the same helpers into several job test classes. Stepping the device until a condition holds, finding a shown text view by its text, and serving a copy of the sample content with an edited config each appear in more than one test file, and the copies have drifted apart. In StartJobsTest a timed-out wait only returns false, and the caller has to wrap it in assertTrue. We want one shared place for these helpers, and we want a wait that runs out of time to fail the test clearly. That keeps the tests shorter and makes their behaviour the same.

Today StartJobsTest has its own private await(BooleanSupplier). It loops AppHost.step() until the condition holds or WAIT_MS of wall-clock time has passed, then returns the condition's final value. Every caller has to remember to wrap it in assertTrue. MainJobsTest has a different static await that asserts "timed out" inside the loop. StartJobsTest's serveConfig walks ContentServer.DEFAULT_ROOT with Files.walk and copies every file and directory into a new temporary folder. It then reads prod/config.json as UTF-8, asserts that the text contains the expected fragment, writes the replacement back and starts ContentServer on the copy. VideoJobsTest and MainJobsTest probably need the same copy-and-edit or text-lookup behaviour and carry their own versions, judging by the imports they drop.

AppHost already owns stepping, launching and awaitStartedActivity, so the shared versions belong there. AppHost is taking a failing await(BooleanSupplier, long realMs) that throws an AssertionError naming the limit, and a serveContentWithConfig(File, UnaryOperator<String>) that does the copy, applies the edit, starts the server and returns the config path. In this file, await calls become AppHost.await(..., WAIT_MS), and the private await is deleted along with the java.nio, BooleanSupplier and Stream imports it no longer needs. The unrecognised-video test waits on splash::isFinishing through the same call.

I keep the edit as a function rather than from/to strings. That way the assertTrue(json.contains(from)) check stays in this test's lambda, where a missing fragment points at the test's own expectation. Other callers can then make edits other than a plain replace. serveConfig stays as a thin wrapper, so its callers don't change. The folder is still folder.newFolder("content"), so each test still gets a fresh copy that the temporary-folder rule cleans up.

There are a few edge cases. The shared await checks the condition before the deadline, so a condition that is already true returns at once without stepping. The old loop here also stepped while time remained and then re-checked once. The new one throws instead of returning false, which the callers already treated as failure. The copy uses root.relativize(file).toString() for nested paths, as before. Robolectric's clock is stepped but the limit is real time, so WAIT_MS keeps its meaning.

What has already changed is the other test classes, which switch to AppHost.await and AppHost.findText and drop unused imports. The existing start-job tests are the check. The config-error and update-prompt tests should still see their dialog text through the edited config. If the text never appears, a test should fail with the timeout message rather than a bare assertion. The deep-link toast test should still see the splash finish.